When an amount selection closes the exchange interface, a background thread reopens it after a short wait. Right now it reopens the inventory and checks the exchange state directly from that background thread. Bukkit expects inventory and player actions on the main server thread. The reopen should run there, and it should be skipped if the exchange has ended by the time it runs.

ReopenInterfaceAfterAmountSelection sleeps in its own Thread. It then calls Exchange.getExchange on the player and, if that is not null, calls openInventory with the player's interface. Both happen off the main thread. That races with the click handling that changes exchange state on the main thread, and Bukkit does not support opening inventories asynchronously. I am handing that final step to Bukkit.getScheduler().runTask. To do that the thread needs the plugin instance, so the constructor takes Main as well as the PlayerExchangeData.

The exchange check moves inside the scheduled task, not before scheduling. An exchange could end between the sleep and the next tick, and the interface must not come back after that. The delay itself stays in the thread. I could have rewritten this as runTaskLater, but I'm keeping the thread shape to match UpdateInterfaceItemList, LoadingItem and GiveCountdown, which are getting the same treatment.

Every place that constructs this thread probably needs to pass the plugin now. Those still need a look. A test should confirm two things: the inventory opens on the main thread, and nothing reopens when the exchange ends during the wait.